Several files carry throwaway local and parameter names such as jsonObject1, object1, json1, jn, tsdk and test, which hide what each value holds. Each should be renamed for what it carries, so that the code is easier to read and review, with no change in behaviour.

In the adapter's click handling, after getDownloadLink(map), the code builds a JSONObject named jsonObject1 holding adid, gameVersion, location and targetUniqueGame, then passes its string to AdReqUtils.getInstance().setExtendRecord. The trailing "1" makes it look like a copy of the outer jsonObject, yet it is the payload for the extend-record event. I am calling it record, since that matches setExtendRecord and its endpoint. I am not inlining it or moving the building into a helper, because a local rename keeps the scope small and leaves the order of the calls as it is.

The same clean-up runs through the other files: jn becomes decoded, object1 and json1 become data, test becomes body, tsdk becomes clientToken, and the callback's i becomes code. Every new name must be unused in its scope so nothing is shadowed. For example, record must not clash with any field or local in the adapter. String keys and values stay exactly the same. No new test is needed; the existing builds and flows should behave as before.